The supply-info entry currently opens the alternative-channels screen, which is the wrong destination. Supply info should lead to the authentication screen, and the alternative-channels screen should instead be reachable from the tariff entry. A payment push notification also needs somewhere to land.

Right now `showSupplyInfo` builds an `AlternativeChannelsFragment` and shows it under `AlternativeChannelsFragment.TAG`. That is why the supply-info menu item lands on the channels list. I will point it at `AuthenticationFragment` and use that fragment's `tag()` accessor rather than a `TAG` constant. Callers that relied on `showSupplyInfo` to reach the channels screen still need a look, since they now need a separate route. I will add a tariff entry point that keeps the existing `AlternativeChannelsFragment` and TAG pairing, so the channels screen stays reachable and its back-stack tag is unchanged.

For payment pushes I want a navigator method that takes the nullable `EnelPushMessage`. I will have it delegate to `showContact` instead of building a new screen, so payment messages open wherever contact messages already go. I still need to confirm that `showContact` handles a null message. Tests should check three things: supply info adds the authentication fragment under its tag, tariff adds the channels fragment under `AlternativeChannelsFragment.TAG`, and a payment push behaves the same as `showContact` given the same message.